The controller device screen calls the event bus and the refresh layout through short, unclear method names, and it overrides the refresh callbacks under names that probably do not match the library's listener interface. It should use the libraries' documented API. Event registration and unregistration must stay paired, and the refresh and load-more handlers must keep their current behaviour. This matters because the screen needs to build against the real libraries and receive its callbacks.

Right now initView calls EventBus.f().v(this) and onDestroy calls EventBus.f().A(this). The comment says these register and unregister the @Subscribe handlers. The refresh layout is set up with E(false), q0(false) and l0(this). The two overridden callbacks are w, which sets refreshMode to 2, resets pageIndex to 1 and calls refreshDeviceList, and T, which sets refreshMode to 3 and works out the next page. I can't tell what any of these short names mean just by reading them. More importantly, an @Override named w or T probably doesn't match anything the published OnRefreshLoadMoreListener declares.

The fix is to rename each call to its documented equivalent. Those are EventBus.getDefault().register(this) and unregister(this), then setEnableRefresh(false), setEnableLoadMore(false) and setOnRefreshLoadMoreListener(this), and finally onRefresh and onLoadMore for the callbacks. I could wrap the calls in a local helper instead, but that would still leave the override names wrong, so I'll rename them directly.

The method bodies stay exactly as they are. Register stays in initView and unregister stays in onDestroy before super.onDestroy(), so the activity is not kept after it is destroyed. Both gestures stay disabled, so these handlers run only when something else triggers them. LoadDeviceActivity uses the same pattern and gets the same renames, KGXLoadDeviceActivity gets the same refresh-layout renames with its callbacks named x and U rather than w and T, DeviceHiKallActivity also calls l0(this), and I still need to look at the remaining screens.

A test should check four things. The activity compiles against the library interfaces. The subscriber is registered after initView and unregistered after onDestroy. onRefresh sets refreshMode to 2 and pageIndex to 1. onLoadMore sets refreshMode to 3 and computes the expected next page.